The D-pad click modifier class is hard to follow because its names don't say what they hold. The long-press timeout read from the view configuration is called "spacing". The click callback is called "content", both as a constructor parameter and as a local. The invoke parameters are opaque placeholders. The comment about closing the replaceable group names a call that probably doesn't match the one the method actually makes. The class doc says the same thing. Readers should be able to see at a glance what triggers a rebuild of the remembered modifier. Behaviour and the public API must stay exactly as they are.

Today invoke starts a replaceable group, reads getLongPressTimeoutMillis from the local view configuration, and checks it, the callback and enabled with composer.changed. If any of them changed, or nothing has been remembered yet, it builds a new ComposedModifier and remembers it. Otherwise it reuses the remembered one, then passes it to onKeyEvent. The logic is fine. The names are wrong. "spacing" is a timeout, not a distance. "content" is the action run on click, not composable content. obj, obj2 and obj3 hide that they are the modifier, the composer and the changed flags. The balancing comment says endSection, while the call closing this group is probably endReplaceGroup; I still need to check that against the end of the method.

I'll rename the locals to longPressTimeout, timeoutChanged, action and actionChanged. I'll rename the constructor parameter to action and the invoke parameters to modifierArg, composerArg and changedArg. I'll fix the comment to say endReplaceGroup and the class doc to say "action". I'm keeping the public field named content. Renaming it would be cleaner, but it is public, so other code may read it by name, and that is a wider change than this cleanup needs. The constructor signature keeps the same types and order, so callers are unaffected.

Nothing else has to move with this. The same kind of tidy-up happens on BiAction, where the ignored int constructor parameter becomes "unused". The order of changed calls and the group key -196777734 must stay identical, since changing either would change composition slots. A test should pin down that the remembered ComposedModifier is reused when timeout, action and enabled are all unchanged. It should also check that a change in any one of the three produces a new instance. That confirms the renaming left behaviour alone.